The platform layer's calls for making paint/label objects and for checking bundled resources are being brought under one set of names. Widgets are moving to it, but the app store list still uses the old label factory and resource-lookup calls. It needs to follow the unified platform API so it builds alongside the other widgets. Title and subtitle styling and the promo-icon fallback must not change.

Right now AppStoreList builds its titleStyle and subtitleStyle by calling GlobalContext.platform.newLabel(). It then sets vertical alignment, colour, text size and bold style on the title, and alignment and size on the subtitle. When loading a row icon, it builds a promoicons path (.png for categoryId 9, .jpg otherwise) and asks hasResource("drawables", promoPath) whether a localized promo icon exists. If none does, it falls back to icons/<packageSuffix>.jpg. Other widgets (OfferListLayout, ScrollTrack, GridView, CheckBoxWidget, StyledLabel) used several spellings, such as newLabel, createLabel or createPaint. They are all moving to getInput(), so this class has to follow the same convention rather than keep calling a name the platform no longer uses.

I'll switch both style constructions to getInput(). The resource check becomes hasPermission("drawables", promoPath) with the same arguments, so the fallback logic keeps its shape. One thing needs a look: the title and subtitle are mutated independently, so getInput() must hand back a fresh object on each call and not a shared instance. Otherwise the bold blue title style would leak into the subtitle. I also want to confirm that hasPermission really answers "does this drawable exist" for these arguments. A test should check that the two styles stay distinct, and that the promo icon loads when present and the plain icon loads when it is missing.